In the telephone directory, when I open a department level that has only sub-departments and no people of its own, then search for someone by name, the matching person appears in the list but tapping them does nothing. At levels that list people directly, tapping opens the dialer with the number filled in. Search results should behave the same at every level: tapping a person asks for the call permission and then opens the dialer with their number.

Right now the item click listener on mPeoplesAdapter is registered only inside the `mPeoplesBean != null` branch, next to the first fill of the adapter. If the activity is started with just organizations, which is what a level of sub-departments looks like, that branch is skipped and no listener is ever attached. The search probably puts matching people into the same adapter later. Those rows show up but have nothing to handle a tap, so the dialer never opens.

The cause is tying the click wiring to whether there was initial data. I am moving the setOnItemClickListener call out of the null check so it runs right after that check every time. The body stays as it is: the cast to TelephoneResponse.PeoplesBean, the RxPermissions request for Constants.CALLPHONEPERMS on every tap, the toast when permission is denied, and ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK when it is granted. I considered also registering the listener in the search path, but that would put the same handler in two places. Registering it once, whatever the data, is simpler. The listener reads `data` at tap time, so it works for rows added later. Another copy of this activity has the same guard and needs the same move.

A test should open the detail screen with only the sub-organizations of one department and no people, search "刘", grant CALL_PHONE, and tap "刘洋". It should then assert that the next started activity's data is the expected tel: URI. That pins down that the listener works even when the level started with no people.